The provider factories in the dagger module package implement the opaque `b_2` interface, expose a raw `Object b()` bridge, and null-check through `d.a`. Their typing is lost and they are hard to read. They should implement a properly typed Dagger factory with readable null checking.

Right now ProviderFactoryApi implements the raw `b_2` interface. It satisfies it with an `Object b()` method that just forwards to `get()`, and `get()` wraps `module.provideApi()` in `d.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. Because `b_2` is used raw in the implements clause, the class carries no type parameter. Only the static `create` returns the parameterized `b_2<SayhiApiService>`. The names `b_2`, `b`, `d` and `a` are unclear and say nothing about intent.

I'll have the class implement `Factory<SayhiApiService>` so that `get()` itself is the override. That makes the `b()` bridge unnecessary. I'll replace `d.a` with `Preconditions.checkNotNull`, which is probably the same check, and keep the same message. `create` now returns `Factory<SayhiApiService>`. The sibling factories (Dao, the image loaders) get the same treatment, and callers of `create` or `b()` still need a look. The constructor's assertion-only null check stays as it is. A test should show that `get()` returns a fresh `provideApi()` result on each call and throws with that message when it returns null.